The deal search fragment no longer builds against the shared code it depends on. The scroll helper, feature switches, app-variant checks, search result pair type, chart tab adapter and several adapter methods have been renamed or moved. Meanwhile the search API now returns typed deal-rank observables from the click-rank feed. Please bring the fragment in line so it compiles again and behaves as before: scrolling to the top on reload, the hot and trending rank charts, the two-column hot grid, impression tracking in the main package, and the SP-only fallback section.

Today the fragment calls helpers that are gone or renamed. It scrolls to the top through ScrollUtils.scrollToTop when filters change, when page 1 loads, when the empty state shows and when the keyword changes. It gates the combined ranking request on FeatureFlags.trendingRankEnabled. It checks AppVariant.isBelvonor before creating the DealFeedImpression tracker. It calls spOnlyAdapter.setItems, the grid span lookup's getHeaderCount, and hotRecommendAdapter.isEmpty. Its imports also point at old packages for SearchResultPair and ChartTabAdapter. None of this resolves any more, so the job is mainly mechanical, but a few spots need care.

The sibling result fragment already uses ScrollUtil.scrollToPosition(view, 0) and AppVariant.isMainPackage. I'll match those so both search screens share one vocabulary. The schedulers already come from IoScheduler and MainScheduler here, so nothing changes there. For the feature switch I'll read AppConfig.trendingEnabled from the config package, next to the AppSwitch import that stays.

The ranking request is the part that needs the most thought. The new SearchApi exposes dealPage and ugcPage, both returning Observable<ApiResponse2<ArrayList<Deal>>> against the click-rank feed, with different type parameters. The old orDefault call is not a standard operator. The plain RxJava way to get "fall back to a default response on failure" is onErrorReturnItem. For that to type-check without an unchecked warning, the fallback has to be an ApiResponse2<ArrayList<Deal>>, not a raw ApiResponse2, so I'll declare it with the full generic type. It still gets code -1 and success false. The zip keeps its delayError flag and its combiner, and combineRankingResults and applyRankingData stay as they are. The existing comment still holds: a failed side becomes that default response, and applyRankingData skips null sides. One thing I could do instead is give each stream its own fallback object. Both streams only read the shared instance, so one is enough.

For the adapters I'll use what the other classes now provide. replaceSpSubjects replaces setItems for the SP-only list. The span lookup subtracts getStartPosition instead of getHeaderCount. I need to confirm that getStartPosition really returns this sub-adapter's offset in the virtual layout. If it returned something else, the shift would be wrong: types 20 and 306 would get their full-width span on the wrong rows, and every other item would be misplaced in the two columns. For updateImpressionCount, the hot adapter no longer has isEmpty, so I'll check getData().isEmpty(). I should verify that getData never returns null, or the null guard on the adapter alone won't be enough.

The variant rename also changes which builds get impression tracking. isMainPackage has to mean the same build that isBelvonor identified. The sibling fragment moved to it from isBelvonor for the same kind of gate, which suggests it does, but I'll check the AppVariant implementation. When the check fails, impressionTracker stays null and setImpression receives null, as the existing comment says.

Tests should pin down the following. Each of the four scroll points still lands on position 0. With the trending switch on, a failure on either rank call still delivers the other side to applyRankingData instead of going to onRankingLoadFailed. With the switch off, onPlainDealsLoaded gets the plain deal page. The grid gives full width to types 20 and 306 after the start-position shift. The impression count is 0 when there are no deals, even if the hot grid has items.